For an artificial satellite such as the ISS, the Overview tab's orbital element cards show the wrong values. The inclination card actually shows the eccentricity, and the eccentricity card shows a longitude. The NORAD number card probably does not show the bare catalogue number either. The cards should show the element set's own figures: NORAD 25544, inclination 51.64°, eccentricity 0.0004. Users read these cards to identify an orbit.

In ArtificialSatellite2, getInclination returns this.orbit.getEccentricity() and getEccentricity returns this.orbit.getLongitude(), so each card is bound to the wrong orbital quantity. I'll point each getter at its matching orbit accessor. ArtificialSatellite has no inclination getter, so I'll add one that reads it from the tracker's elements. It will convert to radians with Math.toRadians, probably because the element set stores degrees while the DEGREES field format expects radians. I'll also give NORADNumber a precision of 0 instead of 1 in ObjectField so the number comes out as the plain catalogue number. How TEXT fields use that precision still needs a look.

To pin this down, I'll extend the satellite list test's Overview step, which already waits for an "Overview" tab and then checks for the "Overview|Events|" tabs. CelestialPageFactoryTest.allCardTexts already waits until a named card has its values and then joins all the card texts. Reusing it is better than writing a second collector, but it has to become public because it lives in another package. The test waits for "Eccentricity" and then asserts exact label|value pairs: "|NORAD number|25544|", "|Inclination|51.64°|" and "|Eccentricity|0.0004|". Exact pairs catch swapped getters, unit mix-ups and stray decimals.